The long-press actions on the saved pictures and videos lists have no test coverage. Today's tests only open the downloads screen and check the grid and the empty message. Nothing checks what Details, Share or Repost do when chosen from a cell's "Take Action" dialog, what the menu items do, or the Videos tab. We want tests for each of these paths, including that deleted files are dropped from the media store. These actions start other apps and remove user files, so a regression could break sharing or lose files without anyone noticing.

The abstract base test currently launches the downloads activity over files written to emulated external storage. It offers helpers to idle the main looper, find a fragment's RecyclerView grid, list the cells' content descriptions, and read the empty message. That is enough to check what gets listed, but not to drive any action. Each action test would otherwise repeat the same Robolectric steps: long-press a grid child, idle, find the latest AlertDialog and click an item by position, click a view in a custom dialog, fire a menu item through the activity shadow, switch the ViewPager, and read the next started activity. I am putting these steps in the base class so the new ListActionsTest reads as a sequence of user steps.

The helpers are choose(fragment, cell, option), click(viewId), menu(itemId), showVideosTab(), started() and paths(files). Each one that touches the UI idles afterwards, because dialogs and async work only settle once the looper runs. Otherwise the next assertion would see stale state. choose and click stay static, because they act on a fragment or on the latest dialog rather than on the activity. menu, showVideosTab and started need the activity field. showVideosTab assumes the videos page is at index 1 of R.id.pager. paths returns a set of absolute paths, so a test can compare the files it expects removed from the gallery without depending on scan order.

Removal from the gallery is moving to MediaScannerConnection.scanFile, which probably means the tests check ShadowMediaScannerConnection's scanned paths against paths(...). The selection highlight now uses a color filter instead of alpha, so tests may need to look at that. The tests should pin down several things. Details opens IFrameActivity with the right filePath only when the name has the marker, and otherwise shows the toast. Share wraps an ACTION_SEND carrying the file Uri in a chooser. Repost targets com.instagram.android.